The subscription dialog opened from "Remove ads" on the main screen lists the plans, but none of its buttons do anything. Tapping "Buy it now" does not start a purchase, "Restore purchase" does not ask the store again, and the close icon does not dismiss the dialog. Users can see the plans but cannot buy, restore or leave. The wanted outcome: buying starts the store's purchase flow for the plan the user selected, restoring asks the store for purchases again and shows the restored message, and close dismisses the dialog.

Today ProductDetailsHandler builds the subscription dialog in one place. It creates the BillAdapter from the product items, gives the recycler view a LinearLayoutManager and the adapter, and calls show(). Nothing attaches click listeners to closeButton, restorePurchaseView or okButton, so the dialog looks finished but is inert. The fix belongs at the point where the dialog is shown, just before show(), where the dialog and its adapter both exist.

I want each action to be a small named listener in the dialog package rather than an anonymous class. Close only calls dismiss() on the dialog. Buy reads the adapter's data at selectedPosition and passes that row's productDetails to BillingManager. Restore sets a restoreRequested flag on the manager and calls startConnection() again. That way the normal query path runs, and processPurchases shows the restored toast. The manager needs that flag, and the purchase-processing code needs to check it, which I still have to confirm. Reusing the connection and query flow is better than writing a second query just for restore, because results then arrive through the same processPurchases judgment the app already trusts.

BillingManager has no way to start a purchase, so it gets a launchPurchase(ProductDetails) method. It builds a ProductDetailsParams for the product. If the product has subscription offer details, it sets the first offer's token. It then wraps the params in BillingFlowParams and calls launchBillingFlow with the manager's activity. The null and empty check on the offers list matters: a non-subscription product has no offers and must still build valid params. The result of the flow is not handled here. It comes back through the existing PurchaseUpdateListener. Buy also depends on selectedPosition always pointing at a real row. The adapter starts with the first row selected, which the existing test already checks.

The existing test finds dialogs by position. It takes getLatestDialog() as the billing dialog and the second-to-last shown dialog as the loading dialog. That breaks if the bulletin's dialog is shown after the subscription dialog. I will add a helper, shownBillingDialog(), that walks ShadowDialog's shown dialogs and returns the first BillingDialog, and fails with an assertion error if none is found. The loading dialog is then taken as the entry just before it in the list. Both the old test and the new one use this helper.

The new test has to pin down each button. It opens the dialog and clicks the rl_content of the second row, then the ok button. It checks that the launched flow's first product is "saveig_remove_ads_6month", and that clicking Buy alone neither sets isVip nor writes IS_PURCHASE. Next it tells the fake store to report a purchase and clicks Restore. The latest toast must equal restore_purchase_successful, and isVip must stay false for that test purchase. Last, clicking close must leave the dialog not showing.

The test relies on the fake BillingClient recording the launched flow and on a test hook that sets the purchases the store reports. I need to check that the test support classes provide launchedFlow and setPurchasesForTest, or add them. The test class also needs imports for R and ShadowToast.